Two things on the "Me" screens misbehave. On the profile editor, ticking the "friend work" choice changes what the screen shows, but the saved profile does not carry that choice as the user's aspiration, so it is lost on save. On the label picker, tapping create while the label field is empty adds a blank label, and it is returned with the real ones. Saving the profile should keep the aspiration exactly as displayed. An empty create should do nothing, so the only labels returned are the ones the user typed.

The existing profile-edit test fills in name, signature, height, photo and birthday. It then checks that the server's copy of the user holds each value. It never touches the friend-work checkbox, which is probably why a missed aspiration on save has gone unnoticed. I want the test to tick cb_friend_work and read whatever tv_friend_work then shows, rather than hard-coding a value. The assertion then checks that the stored data contains "aspiration" equal to that text. This ties the saved value to what the user actually sees. If the displayed wording and the saved field come from different sources, the test catches it. The fix on the app side probably lives in how the edit screen builds its save request, and that still needs a look.

For the label picker, the create handler most likely appends the field's text without checking it. I think the right guard is to ignore a create tap when the field is empty. I want to keep the label list unchanged and not add a placeholder. Whether whitespace-only input should also be ignored is worth deciding while I am in there. The test only pins the plainly empty case, so I should not claim more than that.

The new test launches LabelChoiceActivity through createIntent with an empty starting list. It taps tv_create with nothing typed, then types "通勤" and taps create again, then confirms through right_view. The result intent's "data" extra must be exactly the JSON array holding only "通勤". That single equality covers several things at once: no blank entry, no duplicate, and the typed label is still accepted after the ignored tap. The test needs ArrayList and the activity import.